The index marker annotation in the persistence layer carries an unclear "A" prefix (AIndex) that differs from how we name other types. We want it called plainly Index, with every index class such as MergeRequestIndex updated, so the codebase reads consistently.

MergeRequestIndex currently imports AIndex from org.solmerio.engine.persistence.index and uses it to declare its name and its NO_ROLLBACK storage option. Once the annotation type is renamed, this file no longer compiles unless both the import and the annotation usage switch to Index. The attribute values (name, options) stay exactly as they are, so the index's registered name and storage behaviour should not change. I'm not adding an alias or a deprecated AIndex, because a clean rename keeps things simple and avoids two annotations that any reflective lookup would have to honour.

Every other index class needs the same edit: MergeBaseCacheIndex, AccessTokenIndex, TaskIndex, CodeSearchIndex and so on. IssueIndex also moves to LastChangeTrackingValueIndexBase, which is a separate rename. Any code that scans for the annotation reflectively probably needs updating too, and that still needs a look. A test should confirm that MergeRequestIndex is still discovered under MergeRequestIndex.NAME with NO_ROLLBACK.